The rank data loader no longer compiles against the current shared modules. The rank API now returns Retrofit calls, EventLiveData has moved packages, and UserInfoStore is no longer reached through an instance. The two rank requests also need their type values swapped: the loader that currently asks for user ranks should fetch anchor ranks (type 2), and the other should fetch user ranks (type 1).

RankDataLoader has two loaders. The first calls getUserBank() and, on success, copies uid, nickname and portrait into a SimpleUserInfo that it saves through UserInfoStore.instance. The second calls getAnchorsBank(). Both attach an ApiObserver with subscribe and post 1 to loadError on failure. RankApi now declares both methods as Retrofit Call on the same user/getUserOrAnchorsRank endpoint, and only the type query separates them. Because of that, subscribe no longer fits, and I switch to enqueue. I still need to check that ApiObserver now works as a Retrofit callback. Today the loaders lean on the Kotlin default arguments (1 for users, 2 for anchors), and the two requests are the wrong way round. I swap them: the first loader calls getAnchorsBank(2) and the second calls getUserBank(1). I pass the type explicitly so the value each loader sends is visible at the call site instead of hidden in a default.

The other fixes are mechanical. I import EventLiveData from app.livedata and call UserInfoStore.saveSimpleUser directly. The null-to-empty handling for nickname and portrait stays as it is. A test should check that each loader sends the expected type, that the first loader still caches simple user info, and that an error posts 1 without touching the rank LiveData.